The save-button composable used by the edit screen is hard to read because its names mislead. The state that swaps the button for a progress indicator is called "isEditing," though it appears to mean a save in progress. The function handed to the submit handler is called "content," the string is "label," and the callback is "onClick." The `invoke` parameters are just `obj` and `obj2`. I want the names and comments to say what each value is for, so the class reads like its sibling save bars, with no change in what the button does.

SaveButtonContent holds six captured values and composes one of two things. If its MutableState holds true, it shows a circular progress indicator sized with fillMaxWidth(0.2f). Otherwise it shows a TextButton tagged "edit-save" that uses the captured enabled flag, a cached click handler, and a shared label composable. The handler is an AuthSubmitHandler, kept with rememberedValue. It is rebuilt on first composition, or when enabled, the scope, the Function2, the string, or the Function0 changes. A change in the state value alone does not rebuild it.

The trouble is only in the names. A flag that shows a spinner in place of the save button is a saving flag, not an editing flag. So I rename the field to savingState and the local to saving, and change the comment from "While editing" to "While saving." The Function2 is never composed here; it is only checked with changedInstance as a remember key and passed into the submit handler. So it is probably the save action, and I call it save. By the same logic the Function0 is probably the callback run when saving finishes, so it becomes onDone, and the string becomes text. The `invoke` parameters become composerArg and changedArg, matching what CategorySaveLambda and SavePasswordBar are getting. I also drop the `$` prefixes, since SavePasswordBar already uses plain field names.

I could also reorder the constructor parameters to match the field order. I won't, because that would force every call site to change and would risk silently swapping two arguments of the same type. Only the parameter names change, so the order stays (MutableState, Function0, Function2, CoroutineScope, String, boolean) and callers compile unchanged. The AuthSubmitHandler arguments keep their order too: state, done callback, save function, scope, text, enabled.

The local variables inside the remember block now have the same names as the fields, such as scope, text, enabled, save and onDone. I have to check that each local still reads from `this` and not from itself. The remember keys must stay the same five inputs, compared with the same changed and changedInstance calls. The skip condition also has to read exactly as before: the body runs unless the low two bits of changedArg equal 2 and the composer reports skipping. The group keys and the TextButton flags, 805306416 and 504, stay untouched.

The label composable reference moves from ComposableSingletons2.saveContent to SaveCancelLabels.saveLabel. CategorySaveLambda is likewise moving to a named labels holder. That holder is probably renamed or introduced in a file not covered here, so I need to confirm SaveCancelLabels exists and exposes saveLabel as a Function3 before this compiles. I should also search for any other references to the old singleton name.

Tests should pin behaviour, not names. With the saving state set to true, the progress indicator appears and no node tagged "edit-save" exists. With it false, the "edit-save" button appears and its enabled state follows the captured flag. Clicking the button should call the save function through the handler and then onDone, in whatever order AuthSubmitHandler defines; I still need to check that order. A recomposition where only the saving value changes should reuse the same remembered handler instance. Changing the text or the enabled flag should produce a new one.